The deprecated `C` helper picks SSO login and API hosts by comparing the mode and API level against the bare literal 1. These magic numbers are hard to read and can silently drift from the values the SSO manager defines. Host selection should be expressed in terms of those shared definitions.

Right now `getSsoLoginHost` returns the acceptance login host when `C.current_api_level == 1`, and otherwise the production one. `getSsoApiHost` returns `internal_api_host` when `C.current_mode == 1`. Otherwise it chooses between the acceptance and production API hosts using the same literal check on the API level. The comments spell out what 1 means, but nothing in the code ties it to the names the rest of the project probably uses. I'll compare against `SSOManager.API_LEVEL_ACCEPT` and `SSOManager.MODE_INTERNAL` and add the import.

I'd rather reference those constants than add local ones to a deprecated class. A second copy of the same values could drift too. I still need to confirm that both constants exist with the expected values, acceptance = 1 and internal = 1. If they do, behaviour is unchanged and the fallback branches stay the same. A simple test should check that each mode and level combination still maps to the same host.